The listener class in the camera take-picture test that saves the captured image has the unclear name i_2. Readers of CitTakePicActivity cannot tell what mOnImageAvailableListener does without opening that class. It should carry a descriptive name that matches its job of saving the picture and ending the test.

CitTakePicActivity builds its mOnImageAvailableListener from i_2, a class that implements ImageReader.OnImageAvailableListener. Its doc comment says it writes the captured picture under /sdcard/cameratest and passes the test once the file is written. The name says none of that, while neighbours like CameraStateCallback, TakePicCaptureCallback and TakePicTask already describe their roles. I'll rename the class to ImageSaver, keep its constructor taking the activity, and leave its behaviour alone. That is a pure rename, not a change to the listener's logic.

The class moves to a file named after its new name, and the one field initializer in the activity changes to construct ImageSaver. Since the class is package-private, any other references to i_2 are probably in the same package. I still need to search the project for them so the build does not break. No new test is needed beyond confirming the module compiles and the capture flow still saves the file and passes.